The car unlock array in SaveData has its size hardcoded as 8. It is separate from carTypeCount, which the doc says it must match. If the number of car types changes, the unlock flags can silently drift out of step with the car list. The array's size should follow the car type count automatically.

Right now carTypeCount is a final int initialised to 8. Its comment says it must equal the length of carNames and carUnlocked. But carUnlocked is created with a literal new boolean[8], so the invariant depends only on someone remembering to edit both places. Since carTypeCount is a final instance field declared earlier in the class with a constant initialiser, carUnlocked can be sized from it directly. That makes the relationship hold by construction instead of by convention. carNames is a separate array whose definition I still need to check. I'm not changing it here, so the comment still says carNames must match. For carUnlocked, it now says carTypeCount sizes it.

The constructor, which sets index 0 to true, and any loops over carUnlocked should behave the same as long as the count stays 8. I should still check whether save/load code iterates over a literal 8 rather than the array length. A test could assert that carUnlocked.length equals carTypeCount and that only index 0 is true after construction.